HttpLoader's traffic counters come out too high. Socket posts are added to bytesSent twice, and HTTP responses are added to bytesReceived twice. Separately, when a file is attached to a multipart body that was just started, the boundary line is written twice in a row, so servers may misparse the upload. Counters should reflect real traffic, and file parts should be framed like form-field parts.

Today the socket post path adds socket.bytesWritten to bytesSent right after sending. The two HTTP response paths add response.length to bytesReceived once the response is read and not cancelled. The comments there say run() already raises both counters by the post size and the response size. So each transfer is counted once in run() and again here. I want a single place doing the accounting, and run() is the common path for every request type, so I drop the per-method increments and keep run()'s. I should still check that run() counts every path, especially the socket response, so nothing ends up uncounted.

For the file part, addFile calls startMultipart() when postBody is null and then always prepends "--boundary\r\n". That duplicates the boundary on a fresh body. I should confirm startMultipart already writes that boundary line. The fix is to prepend the CRLF plus boundary separator only when a body already exists, the same way addFormField does. Tests should pin down the exact body for a file-only upload and for a field followed by a file, and check that the counters grow by exactly one transfer.